The phone tests are flaky because screens opened in one test outlive it. A test starts the launcher screen and then follows through to the next ones, but none of those activities are ever destroyed. They are left for the garbage collector, and when it runs later, during some other test, the letter list view's finalizer removes its overlay from the window. That reaches into a test that never opened the screen and makes results depend on test order. Every screen a test opens should be torn down when that test ends, so nothing leaks into the next one.

Today `launch()` and the step that follows a screen's last started intent both call `Robolectric.buildActivity(...).setup().get()` and then keep only the activity. The controller is dropped, so nothing ever takes those activities through pause, stop and destroy. The teardown dismisses any dialogs still showing, idles the looper and stops `centre`, but it leaves the activities alive and unreachable. `LetterListView.finalize` removes its overlay. So whenever the collector gets round to a stale screen, that removal lands in whatever test is running then. That is the leak to close.

I plan to keep each `ActivityController` in a per-test list, filled by one small helper that both places use for building and starting screens. In teardown, after the dialogs are dismissed and before the final idle and `centre.stop()`, I walk the list from the end and destroy each controller whose activity is not already destroyed. Going last first matches how a back stack unwinds, so a screen launched from another goes before its parent. The `isDestroyed()` check covers a test that already finished or destroyed a screen itself, so teardown does not call destroy on it a second time. I considered finishing the activities instead. Finishing only marks them, though, and does not run the destroy path that takes the views and their windows down. Destroying through the controller does run it. The list is an instance field, so each test starts with an empty one.

Other tests that build activities on their own have the same problem. `ContactManagerTest` builds a `uiConferenceNew` with the letter overlay, so it needs to hold on to its controller and destroy it at the end of the test. A check should run a test that opens the grid and then a later one, and confirm the later test's windows are not changed by any collection that happens in between.